The generated-style DAO implementations for message cards, rules, match days, match scores and the others reach Room's internal helpers through class-qualified calls. Some of these are unclear single-letter names like `StringUtil.a`, `CursorUtil.b` and `DBUtil.b`, and the style differs from one DAO to the next. These calls probably do not match the helpers that the Room version we build against exposes, and they are hard to read or review. I want every DAO to use Room's current, readable utility entry points in the same way. Query results, column mapping and "delete everything not in this id list" behaviour must stay exactly as they are.

Today `MessageCardDao_Impl` builds its "DELETE FROM message_cards WHERE app_id NOT IN (…)" statement by calling `StringUtil.a(_inputSize, _stringBuilder)` to emit the placeholders. Its flow query opens the cursor with `DBUtil.b(__db, _statement, false)` and resolves every column with `CursorUtil.b(_cursor, "…")`. The names `a` and `b` are unclear. From the call sites they evidently stand for appending placeholders, running a query, and getting a column index or throwing. The sibling DAOs are inconsistent. `RulesDao_Impl` already calls `StringUtil.appendPlaceholders`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `MatchDaysDao_Impl` mixes `DBUtil.query` with `CursorUtil.b` and `StringUtil.a`.

Room's util package offers these helpers as top-level functions: `appendPlaceholders`, `query` and `getColumnIndexOrThrow`. The simplest consistent fix is to import those three directly from `androidx.room.util` and drop the `CursorUtil`, `DBUtil` and `StringUtil` imports. One style then covers every DAO, and the odd single-letter calls disappear. I could instead rename everything to the long class-qualified forms that `RulesDao_Impl` uses, but that keeps the dependency on the wrapper classes. Converging on the top-level functions is probably what Room's own output looks like now anyway.

The argument order needs care. `StringUtil.a` takes the count first and the builder second. `appendPlaceholders` takes the builder first and the count second. If I get this wrong, the call either fails to compile or emits nothing useful, so I swap the order at each site. For `query`, `MessageCardDao_Impl`, `MatchDaysDao_Impl` and `MatchScoresDao_Impl` pass three arguments. `RulesDao_Impl` passes a fourth `null` cancellation signal. I still need to confirm that the top-level `query` resolves for both arities in our Room version. I also need to check that no member or local named `query` in these classes would shadow the import. `getColumnIndexOrThrow` takes the cursor and the column name in the same order as before, so those sites only change their receiver.

The behaviour has to stay identical. Column lookup stays by name and still throws if a column such as `dismissible_cta` or `related_match_number` goes missing from `SELECT *`. The statement is still compiled and bound before the transaction opens. The result list is still presized to the row count. All the existing comments describing these properties still hold. One edge case is an empty `ids` list, which produces `NOT IN ()`. That path's behaviour should not change, because only the way the placeholders are emitted changes, not how many. Very large id lists remain bounded by SQLite's host-parameter limit, as the comment in `RulesDao_Impl` notes. That is unchanged here too.

Beyond this file, every DAO implementation in the package needs the same treatment: rules, match days, match scores, and the other DAOs that use these helpers. Otherwise the build mixes styles or still references the old names. `MatchScoresDao_Impl` only needs `query` and `getColumnIndexOrThrow`, since it has no placeholder list. After the edit I should search the codebase for any remaining `CursorUtil.`, `DBUtil.` or `StringUtil.` references. I should also check whether a leftover import such as `StabilityInferred` in this file is still used.

Tests should pin down three things. First, the message-card flow emits rows with every field mapped from the right column. Second, deleting all cards except a given set of app ids keeps exactly that set, for one, several and zero ids, which covers the swapped argument order. Third, the same holds for the rules and match-day deletes. An instrumented Room test against an in-memory database would cover this without mocks.